The network image view's download listener is misspelled throughout. The field is "mDowloadListener", and the third parameter of setImageUrl is "dowloadListener". The no-result view has the same kind of typo in its private "initAttrivuteSet" method. These names make the code harder to search and read. They should be spelled correctly, and behavior should stay exactly the same.

In the image view, setImageUrl stores the listener it receives in mDowloadListener. It then calls loadImageIfNecessary. Two paths use that field: the error path, after setImageResource(mErrorImageId), and the response path. Each one null-checks the field and calls onResponse(0). Searching for "download" misses all of these spots, so I'm renaming the field to mDownloadListener and the parameter to downloadListener. I'll update every reference inside the class.

The field is private, so no other code can reference it. Renaming a Java parameter doesn't change the method signature, so callers of setImageUrl are unaffected. The listener type PkDownloadImageView.DownloadImageListener stays as it is. I still need to search the project for any reflection or string use of the old field name, though that seems unlikely. In the no-result view, initAttrivuteSet is private and is called only from its two constructors. Renaming it to initAttributeSet and updating both calls is enough.

The null checks and the onResponse(0) calls keep the same logic, so there is nothing new to test. A compile is the real check here, plus a quick look that both listener call sites still fire on success and on error.